Several for-each loops over GsV2 lists copy the loop variable into a second local that is then used everywhere in the body. These copies add noise and two names for one object. The loops should declare the name the body actually uses, with behaviour unchanged.

In EnteredTextDetectionV2 the loop over mae.getOcrDataV2().getListGs() names its variable gS and then copies it straight into geoString, which the body uses throughout. The same shape appears in OcrRawDataProcessingService: currentGeoString is copied to current, and in splitGeoStrings currenGrObj is copied to _currGr. Each copy is a plain reference copy that is never reassigned, so the extra name adds nothing. I will declare the loop variable under the name the body already uses and drop the copy. I rename the loop variable rather than the body's name so the loop bodies do not change at all. That also leaves the existing comments, such as the shallow-clone note, accurate.

Behaviour stays exactly the same. The element, the iteration order and the in-place edits through setString are unaffected. I should check that no body refers to the old loop-variable names and that no new name clashes with another local in the same scope. The other files in this cleanup probably need the same check. Existing tests of entered-text tagging and geo-string splitting should pass without changes.